In the identity-verification part of the Europe survey, answering "Yes" to "Are you a US tax resident?" in the answer selector should not be recorded straight away. The user should first confirm it. If they cancel, the question must stay unanswered and the selector stays open. If they confirm, the answer is saved as yes and the selector closes. This matters for compliance, and nothing in the app tests currently pins this behaviour down.

The app tests already drive the idv flow end to end. They seed `eu.surveyStep`, `eu.idvCountry` and `eu.idvScreen`, call `startSignedIn`, navigate with `EuSurveyEvents.Idv.INSTANCE`, and assert on visible texts or state. Nothing checks what happens when the US tax residence question gets a Yes. That answer carries real consequences, so I want a test covering both the cancel path and the confirm path. The only change needed is in this test class; the production behaviour is probably already there, and this test fixes it in place.

I'll set up Germany on idv screen 1 and tick "Germany". Then I'll open the question and tap the localized `R.string.yes`. I'll check the outcome in the redux store, reading `europeState().questionnaire.answers["usTaxResident"]`, rather than in the UI, because the stored answer is what actually matters. To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`, cast with `as?` to `AlertDialog`, and wait until it is showing. Then I'll press the buttons through `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which avoids depending on the button labels.

The cancel path must dismiss the dialog and leave the answer null. Tapping Yes a second time without reopening the question also shows that the selector stayed open after cancel. The confirm path must store `FieldValue.BooleanValue(true)`, and no `AnswerSelectionScreen` should remain in the fragment manager. Every check except the null-answer one goes through `run.waitFor`, since dispatch and dismissal may happen asynchronously. The test also needs the new imports for `AlertDialog`, `DialogInterface`, `FieldValue`, `europeState` and `ShadowDialog`.